The navigation overlay on the retro keyboard sometimes keeps showing stale graphics. After switching the skin or colour scheme, changing the nav style, re-laying out the keyboard, or pressing a key, the overlay can fail to redraw. Every one of these changes should reliably refresh the overlay, so that pressed-key highlights, shadows and colours always match the keyboard's current state.

Right now every place in RetroKeyboardView that updates the nav layer ends by calling navLayer.invalidateIfChanged(). This covers the pressed-key update, the refresh after the helper bridge updates its virtual views, the layout pass that sets scale, offsetX and offsetY, the skin change that updates the ShadowDrawer's colorScheme and calls initShaders(), and setNavStyle. From the name, that method probably decides for itself whether anything relevant changed before it redraws. In each of these places, though, the caller has just written new state into the layer. Having the layer guess again is redundant. It is also fragile: any state the check does not compare, such as the rebuilt shaders or the new colour scheme, can leave the overlay stale.

So the caller should just tell the layer it needs a redraw. I'll add a plain "mark dirty" call on the nav layer class and use it at all five sites. That class is in another file. I still need to look at how the existing method handles redraw timing, whether it invalidates at once or defers, and keep that behaviour. Once nothing else calls invalidateIfChanged, I'll remove it. A test should check that the overlay redraws after setNavStyle, after a skin change, after a layout change, and when the pressed key changes. It should also check that nothing new is drawn when the pressed key stays the same.